The item edit dialog has fallen out of step with the shared dialog code it builds on. It still sizes its image buttons (pick image, take photo, delete image) from the old view button. It also titles its confirmation and error pop-ups through the caption translator, while the rest of the app now uses the plain translator for dialog titles. The dialog should build again against the current base classes. The three image buttons should line up with the dialog's close button. The "Konfirmasi" and "Kesalahan" titles should be translated the same way as elsewhere. The dialog also needs a place to record whether picked items have been confirmed.

Today `Fedit_barang` takes the alignment and icon-text gap for `buttonGambar`, `Bambil_gambar` and `buttonHapusGambar` from `buttonLihat`. It passes `translateCaption("Konfirmasi")` or `translateCaption("Kesalahan")` as the title in three places. The first is the dialog that warns the image will be cleared. The second asks "Ambil foto untuk mengganti?" before a webcam scan. The third is the error box shown when saving the image file fails. The surrounding work reshapes the shared base classes, so these references probably no longer match what `Fedit` offers. Other dialogs are moving from `db` to `dbConnection`, and `Ftransaksi` is being added as a skeleton. I still need to check exactly what `Fedit` now exposes before assuming either name is gone.

The dialog's own button that the image buttons should copy is `closeButton`. Only its `getAlignmentX()` and `getIconTextGap()` are read, so swapping the source button keeps each image button's look tied to one reference. The mnemonics, focus listener and enabled state stay untouched. I'd rather copy from the existing button than hard-code an alignment or gap, because the base class stays in charge of the style that way.

For the titles, `translatePlain` matches how this file already builds its labels: `retail.translate_plain(TEXT_DEL_IMAGES)` is used right next to these dialogs. It also fits `JBprint`, whose own helper delegates to `retail.translate_plain`. The message bodies keep going through `translateLabel`. Only the window title changes. The options, icon and message types stay as they are: `2, 3`, `retail.help_icon`, `retail.yes_no_options`, `JOptionPane.ERROR_MESSAGE`. So the control flow stays the same: returning unless option 0 is picked, and calling `retail.load_scan` only when `result == 0`.

I also want a Boolean field that says whether the picked items have been confirmed. The real logic belongs to later work (issue 4), so for now it starts `false`, with a TODO. Nothing in this file reads it yet, so it changes no behaviour. Anything that reads it later should treat `false` as "not yet confirmed" and should not rely on it until the setter exists.

One edge case is whether `closeButton` is set up before this layout code runs. If the base constructor creates it later, the calls to `getAlignmentX()` and `getIconTextGap()` would hit a null. I need to confirm the order in `Fedit`. Another is the translation tables: if "Konfirmasi" and "Kesalahan" only have caption entries, the plain lookup may fall back to the untranslated word, so those entries need a look too. Other subclasses of `Fedit` that still use `buttonLihat` or `translateCaption` need the same treatment.

A test should open the edit dialog with `canEdit` on and check three things. The image buttons report the same alignment X and icon-text gap as `closeButton`. The confirmation title equals `translatePlain("Konfirmasi")`. Declining the delete confirmation leaves the image untouched. A save failure should show an error dialog titled with the plain translation of "Kesalahan", and the new confirmation field should start out false.